DaysResponseSerializer in the access-control entities no longer matches the DaysResponse model. It declares the intervals list with the wrong element type, IntervalsResponse instead of IntervalResponse. It also calls a DaysResponse constructor that takes a presence mask ahead of the values. The serializer should build DaysResponse from its two values. Decoding should fail clearly when dayOfWeek or intervals is absent from the input rather than passing the mask along. This keeps the entity package compiling and keeps decoding consistent with the neighbouring serializers.

Right now deserialize tracks a bitField as it reads. It sets bit 1 when dayOfWeek is read and bit 2 for intervals, then returns DaysResponse(bitField, value0, value1). It expects the constructor to use the mask to tell which fields appeared. DaysResponse should be built from its two values, so that call shape is wrong. The intervals local and its cast also name IntervalsResponse, while the element type should be IntervalResponse. My fix is to check the mask myself after endStructure. If (bitField and 3) != 3, I call throwMissingFieldException(bitField, 3, desc), which means importing it from kotlinx.serialization.internal. Otherwise I return DaysResponse(value0, value1). This is the same pattern I'm applying to DayRequestSerializer, DayOfWeekResponseSerializer and EditDeviceNameRequestSerializer, so the package stays uniform. Unlike DayRequest, I pass the values without !!. Both elements are nullable here, and an explicit null from the decoder still sets its bit.

In childSerializers, the lazy entry from DaysResponse.childSerializers comes back as KSerializer<*>. Calling .nullable on a star-projected serializer probably doesn't type-check, so I cast it to KSerializer<Any> first. I still need to confirm that the childSerializers and indivSerializers arrays in DaysResponse refer to the same list-of-IntervalResponse serializer. Tests should cover four cases. Input with both keys decodes. Input with explicit nulls decodes to nulls. Input missing either key throws MissingFieldException. A round trip through serialize preserves the value.